Several local variables and fields across the app have misleading or unclear names. In the search handler, the text sent to the web page is held in `it`, which says nothing about what it holds. The names should describe their contents so the code is easier to read and maintain, without any change in behaviour.

In the SEARCH_ZI branch of the handler in ActivityViewManager, the search string comes from the message bundle under the key "text" and is stored in a local named `it`. It is then passed through JSONObject.quote into window.searchZi, via evaluateJavascript on KITKAT and above and loadUrl below that. The name `it` tells a reader nothing about the value. I am renaming it to `text` so it matches the bundle key. The other branches, including FINISH_PAGE, stay as they are.

This belongs to a wider naming pass that runs alongside it. Examples are the singleton fields in JXPTManager and YJKTManager, the version variables in YJHDBManager, the DAO parameters in CharacterDao, and MD5Util's parameter. The local `text` is scoped to the branch, so the rename affects nothing else. Behaviour is identical, so no new test is needed. Existing search-from-native tests, if there are any, should still pass, and a compile check is enough here.